The merchant and staff list adapters, and the classes they use, carry confusing names. In each adapter's getView the per-row view holder is called "holder2", though there is only one holder. The holder and click-listener constructors take a parameter spelled "adaputer". These names make the binding code harder to read and search, and they look like mistakes to anyone reviewing the recycling logic. Please give them plain, correctly spelled names in MerchantAdapter, StaffAdapter, MerchantAdapterHolder, StaffAdapterHolder and MerchantItemClickListener. List rendering, recycling, click handling and checkbox selection must behave exactly as they do now.

Today MerchantAdapter.getView inflates xm_item_merchant_msg when there is no convertView. It builds a MerchantAdapterHolder, fills its view fields through findViewById and stores it as the tag. A recycled row gets its holder back from the tag instead. The method then binds name, address, contact and the door image. It builds a fresh MerchantItemClickListener and MerchantCheckListener for the row, and sets visibility of nextCenter, nextArrow, checkBox and auditStatus for each mode. StaffAdapter.getView follows the same pattern with StaffAdapterHolder, SelectCheckListener and StaffAdapterClickListener. In both methods the local holder is named holder2. There is no first holder, so the suffix tells the reader nothing and suggests a leftover.

The constructor parameter "adaputer" has the same problem. It appears in MerchantAdapterHolder, StaffAdapterHolder and MerchantItemClickListener. It is a misspelling that someone grepping for "adapter" will miss. The stored field is already called adapter and is final in all three classes. So the natural fix is to name the parameter adapter too and assign it with this.adapter = adapter.

I considered other names for the local, such as viewHolder or a row-specific name. I am going with plain holder. The listener constructors already call their parameter holder, and the comments talk about rows and binds in general terms, so holder matches the surrounding vocabulary. I also considered changing only the spelling in the constructors and leaving holder2 alone. Both issues are the same kind of noise in the same code path, so I am fixing them together.

The only real pitfall is the shadowing in the constructors. Once the parameter is called adapter, the assignment must keep the this. qualifier. Without it, adapter = adapter would assign the parameter to itself and leave the final field unassigned. The compiler rejects that, because a final field must be assigned in the constructor. In getView, holder2 is a local variable, so renaming it cannot affect anything outside the method. I still need to replace every occurrence: the tag store and lookup, all the view assignments, the listener construction and every visibility call in each mode branch. A missed one simply fails to compile.

Binding logic stays exactly as it is. That covers the mode string comparisons, the checkedStates lookups and the select1/select2 background choice. It also covers the order in which the checkbox listener is detached, the checked state synced and the new listener attached. Separately, I still need to look for other uses of "holder2" or "adaputer" elsewhere in the project. MerchantCheckListener, SelectCheckListener and StaffAdapterClickListener may spell their constructor parameters the same way. If they do, they should be fixed too, for consistency.

Since nothing observable should change, the main check is that the project compiles. A test should pin down that a freshly constructed MerchantAdapterHolder, StaffAdapterHolder or MerchantItemClickListener holds the same adapter instance it was given. That is the line most at risk from the rename. Beyond that, existing behaviour should be confirmed in each mode: a recycled row reuses the tagged holder, gets fresh listeners carrying its new position, and shows the checkbox state from checkedStates in select mode.